In DateUtil.getWeekday, the local array of Chinese weekday names is called `resources`. That name suggests Android resources rather than a plain lookup table, which misleads readers. Rename it to say what it holds, and keep the method's behaviour exactly the same.

getWeekday sets a Calendar from the given millis and takes DAY_OF_WEEK minus one. It clamps any negative result to zero and indexes a seven-entry array that runs from 星期日 to 星期六. The array is called `resources`. In an Android codebase that reads like something loaded from R or Resources, when it is really a hard-coded list of day names. This looks like part of a small readability cleanup, in the same spirit as dropping a redundant cast and replacing a raw SDK number with a named version code.

I'll rename the local to `weekdays` and update its one use in the return statement. Moving the strings into string resources would be a larger, behaviour-affecting change, so I won't do that here. Because the variable is method-local, nothing outside the method needs to change. The strings, their order, the index arithmetic and the clamp all stay as they are. A test could pin that a known Sunday timestamp returns 星期日 and a known Saturday timestamp returns 星期六.